Code that reaches the RTC engine still goes through the old RtcEngineProvider, while the engine API is being consolidated under the XY-prefixed provider that the new meeting-screen tests use. The socket settings screen should obtain its engine from that provider too, so every caller resolves one engine.

Right now updateSocketConfig fetches the engine via RtcEngineProvider.getEngine(), casts it to XYRTCEngineEx and calls validateSocksProxy with the ip, port, account and password. The cast already assumes the XY engine type, so only the provider needs to change. Nothing about the proxy validation itself changes. I could keep the old provider as an alias that forwards to the new one, but that leaves two ways in. Tests such as the meeting screen test fetch the engine through XYRTCEngineProvider, so every caller should go through that one entry point, and I switch the import and the call here outright.

The same rename hits ContactDetailActivity, whose call button checks isConnected(). Other callers of RtcEngineProvider across the project probably need the same switch, and I need a search to confirm none are left. One risk is the unchecked cast: if XYRTCEngineProvider.getEngine() ever returns something that is not an XYRTCEngineEx, this path throws, so the provider's return type is worth a look. Testing this screen mostly means confirming it compiles. A behavioral test could open the settings screen, submit proxy values, and check that the engine received them.